SwitchContent and its sibling composable-lambda classes spell out every Compose and Kotlin type by its fully qualified name, such as the Function2 interface, ImageVector, Function0 and Composer, in fields, constructors and invoke. This makes short classes hard to read and review. The request is to have them refer to these types by their simple names, with no change in behavior or signatures.

SwitchContent implements kotlin.jvm.functions.Function2 and writes out androidx.compose.ui.graphics.vector.ImageVector for the $icon field, kotlin.jvm.functions.Function0 for $onToggle, and androidx.compose.runtime.Composer for the cast in invoke. The constructor repeats the same long names. Nothing needs these qualifications: there are no clashing simple names in the file. The only import so far is runtime2.UnitValue, so I'll add imports for Composer, ImageVector, Function0 and Function2 and use the short names throughout. Every type stays the same, so the compiled signatures stay the same too. I'll leave the flag logic and the comment about bit 0 and defaults untouched, because this is about readability and not behavior.

I'm making the same edit in ToolbarContent, ConfirmContent, ActionBarContent, SwitchItemContent and IconButtonItem, so the packages read consistently. In IconButtonItem kotlin.Unit is worth importing as well. Some inline qualified calls, such as RecomposeScopeImplKt.updateChangedFlags, can probably stay as they are for now. No new behavior needs a test, but the existing tests that build these lambdas and call invoke should still compile and pass unchanged. That confirms the constructor parameter order and field types did not shift.